The publish screen misbehaves in several ways. If it is recreated, for example on rotation, the saved draft and selected images are wiped, and the images passed in when it opened get added a second time. Publishing again after a failed or partial attempt counts old uploads, so the progress dialog closes too early or never. Publishing with no images leaves the dialog open forever. A destroyed screen can still receive messages, and a path helper crashes on normal input. Drafts and images should survive recreation, and every publish attempt should start clean.

Right now `onDestroy` always calls `removeTempFromPref()` and clears the static `mDataList`, whether the activity is really finishing or only being recreated. On recreation the draft that `onPause` just saved is deleted and the shared image list is emptied. The new instance also reads the "image_list" extra again from the kept intent and appends it to `mDataList`, which is how duplicates can appear. I want the cleanup to run only when `isFinishing()` is true. I also want to remove the "image_list" extra once it has been consumed, so a recreated instance does not add it twice.

The static `handler` is another leak. It is set in `initHandler` and never cleared, so messages such as the upload result in case 900 can reach a dead activity. Simply nulling it in `onDestroy` is wrong during recreation, because the new instance's `onCreate` may already have replaced it before the old `onDestroy` runs. So I keep a per-instance `ownHandler`. In `onDestroy` I null the static field only if it still points to that handler, and I always remove that handler's pending callbacks and messages.

Upload counting is broken too. `uploadNum` is never reset, and `pathurl` keeps entries from earlier attempts. Case 900 compares the running count to `bitmaplist.size()`, so a second publish starts with stale counts and URLs. I reset both at the start of publish, next to where `bitmaplist` is rebuilt. When there are no images, `uploadpic` still calls `showMyDialog()` but sends no requests, so case 900 never runs to close the dialog. I return early when the list is empty. The list can still contain null entries from unreadable files; that is worth a separate look, but I am not changing it here.

The path helper's loop starts at `s.length() - 1` and increments while `i > 0`. For any string longer than one character it walks past the end and throws, so it must decrement. A test should rotate the screen and check that the draft and images stay without duplicates. It should check that finishing clears them, that a second publish closes the dialog only after its own uploads, that an empty publish shows no dialog, and that the path helper handles a multi-character string.